Several screens that create or send posts decide success by comparing the command's result code against the bare number 4096. The magic number is repeated across activities, hides what it means, and risks drifting if the success code ever changes. Success handling should rely on one shared, named definition instead.

In CreateStoryActivity the result receiver calls handleResultOfPostCommand with true only when resultCode equals 4096. Every other code, zero included, counts as a failure. The comment explains the number, but the literal itself carries no meaning. The same literal appears in CreateEventActivity, CreatePlanActivity, CreatePostActivity, PostCommentActivity and PostSelectEntityActivity, so the success value is defined by convention in many places rather than in one.

I'll use the shared success constant on ServiceCommand in each of these receivers and add the import. I could instead define a local constant per activity, but that would just copy the number around. The value should be 4096, so behaviour stays identical, but that needs a check. A test should pin down that a 4096 result still takes the success path and that zero or any other code takes the failure path. I'll also look for any remaining bare 4096 comparisons elsewhere.